The chat screen's send button doesn't behave correctly. While a reply streams in, the bubble always lags one piece behind, so the finished reply is missing its last part. Sending a new message carries over the previous exchange's history and buffered reply instead of starting fresh. When a request never starts, for example because the daily chat quota is used up, the send button stays disabled for good. Each send should start a clean exchange, the button should reflect whether a reply is in progress, and the bubble should show all of the reply.

Right now `ChatViewModel` is a plain class. `chat(message)` launches the request on an IO scope, and the chunk handler finds the streaming `ChatBubble` placeholder in `items`. It sets the bubble's text from `messages` and only then appends the new chunk. So the text always reflects the chunks received before the current one, and the final chunk never reaches the bubble during streaming. The fix is to add the chunk first and then join. The callback already receives `messages.toList()` after the add, so it stays consistent. Chunks that arrive when no streaming placeholder exists are still not buffered, and that is intended.

The send button has no single entry point on the view model. The presenter needs one call that resets the exchange and marks a reply as in progress before anything runs on the IO scope. I'll add a method that nulls `history`, clears `messages`, sets `streaming = true`, and then calls `chat(prompt)`. Setting the flag synchronously matters. The click handler calls `updateSendButton()` right after sending, and that refresh has to see the reply in progress, which it might not if the flag were set inside the launched block. The handler is Java and gets the model through `presenter.viewModel.getValue()`. So the class should extend `androidx.lifecycle.ViewModel` to survive configuration changes, and `streaming` gets `@JvmField` so the presenter can read it as a field.

The stuck button comes from `onCompletion`. When `history` is null, meaning the request never started (out of quota, for instance), it returns straight away and leaves `streaming` true. Now that the send path sets the flag up front, that early return must clear `streaming` and call `state.update(items)` so the presenter re-enables the button. The normal path still calls `updateChunks` and swaps the placeholder, which it assumes is still at index 0, for the final or error bubble. I'm not touching that assumption here.

Some smaller adjustments go along with this. Content extraction moves from the `extractContent` extension to `ChatMessageUtils.extractContent(chunk)`, which the tests also use. The `launchIO`/`launchMain` helpers are now imported from `launchIoScope`/`launchUiScope` under the old names, so call sites don't change. `cursor` starts at `Long.MAX_VALUE` instead of 0, probably to mean "no position yet". I still need to check how its readers treat that value.

Tests against the local chat server should pin down several things. After a streamed reply, the bubble text equals the concatenation of every chunk's content. A second send doesn't reuse the first exchange's history or chunks. The send button is disabled immediately after a click and enabled again once the reply finishes. With the quota set to one free chat a day, a second send that is refused still leaves the button enabled afterwards. A blank input sends nothing.